After editing a notification and saving it, the main list can keep showing the old thumbnail if the picture was changed. The list should show the updated image after a save, so users can see their edit took effect without restarting the app.

When the edit screen returns, the result handler in MainActivity checks its flags in a fixed order: saved, then deleted, then duplicated. Only the first true flag acts, and a missing id falls back to -1. On a save it only shows the "notif_saved" snackbar. The adapter keeps thumbnails in an LruCache keyed by notification id, and a saved notification keeps its id. So the cached bitmap is probably still served for that row even after the picture changes. Duplicates get a new id and so get a fresh entry.

The simplest fix is to remove that id's entry from mainAdapter.imagesCache in the saved branch. I prefer this to clearing the whole cache, which would throw away every other thumbnail for one edit. If the id is missing and falls back to -1, removing -1 should just do nothing. I'll extend the cache's doc comment to say that a saved edit drops its entry. I still need to check that the saved row gets rebound, so its image is decoded again. A test should save an edit with a new picture and confirm the cache no longer holds that id.